The cosmetic type picker in the face compare screen is written against RecyclerView and image-loader names that are unclear and do not match the published support library or Glide APIs, so the adapter neither builds nor binds cleanly against the real libraries. The same problem affects the face history and face wall lists. The picker should work as an ordinary RecyclerView adapter that loads each cosmetic's picture with Glide. Tapping a card should keep its current meaning: record the chosen position and flag a new request when it differs from the last pick. The face compare screen itself should hold and read that selection.

Today the adapter extends RecyclerView.a_2 and its holder extends RecyclerView.w. It overrides a() for the count and two overloads of a(...) for create and bind. It reads the clicked position through holder.e() and loads images through e_2.b(context).a(...).a(holder.image). None of these names correspond to what RecyclerView.Adapter declares: getItemCount, onCreateViewHolder and onBindViewHolder. Against the real library, the abstract methods are therefore never implemented and the @Override annotations have nothing to point at. The plain fix is to use the real names everywhere: Adapter, ViewHolder, getAdapterPosition, and Glide.with(context).load(...).into(...).

One name needs more than a straight swap. The helper is currently called createViewHolder(ViewGroup, int). I believe the raw Adapter already has a final createViewHolder with those same parameters, so keeping the helper under that name would clash once the class extends the real Adapter. I'm renaming it to inflateHolder instead of folding its body into onCreateViewHolder. That keeps the shape the same as the sibling adapters, which get the same rename, and keeps the lazy context capture where it is. bindViewHolder takes the concrete holder type, so it is an overload rather than a clash, and I'm leaving it alone.

The click handler currently writes GlobalData.cosmeticType and sets GlobalData.cosmeticTypeChanged. The selection is really only consumed by FaceCompareFragment, so I'm moving those two values onto the fragment as static fields it owns: selectedCosmetic and cosmeticRequested. GlobalData.lastCosmeticType stays where it is. The logic stays exactly as it is now. The request flag is only ever set to true here. It is set only when the new position differs from lastCosmeticType, and lastCosmeticType is updated after the comparison. Tapping the same card twice therefore leaves the flag alone. The fragment has to declare both fields. Any other place that still reads GlobalData.cosmeticType or cosmeticTypeChanged needs a look, because those readers would no longer see updates.

Other files change too. FaceInfoAdapter and FaceWallAdapter get the same API correction, and the fragment switches to setOrientation on its layout manager. The class comment should say the selection is read by FaceCompareFragment rather than stored in GlobalData. getAdapterPosition can report no position while the layout is changing; I'm not altering how that value is handled in this step.

A test should check that getItemCount matches the list size. It should check that binding sets the name text and asks Glide to load the type's image id. It should also pin down the click behaviour. Tapping position N, where N differs from lastCosmeticType, sets selectedCosmetic to N, raises cosmeticRequested, and leaves lastCosmeticType at N. Tapping the same position again changes neither the flag nor the last value.